The drives data-access interface exposes two methods whose return types, f_2 and w_2, are opaque and come from unclear packages. Callers can't tell what they emit. These methods should return standard, properly typed RxJava streams, so callers get the drive list and the deleted count with type safety.

Today getAllTripsAsFlowable returns an f_2 and deleteTrips returns a w_2, both imported from a W3 package. The names say nothing about what these types carry, and callers probably cast or wrap them. The implementing class and DbAccessLayer use similarly opaque stream types, so the fix has to cover all of them together. I'll declare Flowable<List<DriveV1>> for the drive stream, matching the element type of getAllTripsSynchronous. For the delete, I'll declare Single<Integer>, since it reports how many rows were removed.

With the interface on io.reactivex, DrivesDAO_Impl must switch its deleteTrips signature and internals to Single. DbAccessLayer's pass-through must return the same Flowable type. Consumers in DrivesApiHandler that subscribe to these streams also need a look. A test should check that the Flowable emits the current drive list and that deleteTrips emits the number of deleted rows for a given id set, including an empty set.